The background worker that runs while the user is logged in is hard to follow because several names say something other than what the code does. The first call in its work routine is named as if it fetched notifications. The two handlers posted to the main thread are named as if they only log, yet they enable or disable apps. A parsed error body is called "economyTypes", and some status locals use snake_case. Please rename these so the names match what the code does, with no change in behavior, stored preferences or device policy.

Today `doWork` checks the "is_logged_in" preference and then calls `fetchNotifications()` and `fetchProfile()` before returning `Result.success()`. From the part of the body I can read, `fetchNotifications` checks the network, builds an `ApiService`, and handles a response that ends up marking page entries disabled or enabled. That looks like work on the profile's applications, not notifications, so the name probably misleads anyone reading `doWork`. I'll call it `syncProfileApplications`.

The two private methods posted through `new Handler(Looper.getMainLooper())` have the same problem. `logDisableStatus` checks `isSamsungFeatureEnabled` and the logged-in flag, then gets a `KnoxPolicyManager`, so it acts on the device rather than just writing a log line. `logEnableStatus` is its counterpart and logs "Enable App" on its way. Renaming them to `disableListedApp` and `enableListedApp` makes the call sites next to `pageEntry.setDisabled(true)` and `setDisabled(false)` read consistently. I'm keeping them as separate methods rather than merging them into one method with a boolean, because that would change structure and this is meant to be a rename only.

In both error branches, the `JsonObject` parsed from `errResponse` is named `economyTypes`, which is unclear here. `errorJson` says what it holds. It is still unused after parsing, and I'm leaving that alone so the code path, including any exception the parse might throw into the surrounding catch, stays exactly as it is. In the profile handling, the locals `bluetooth_status`, `wifi_status`, `multi_window_menu_status` and `developer_settings_status` sit next to camelCase siblings like `powerKeyStatus` and `volumeDownKeyStatus`. I'll move them to `bluetoothStatus`, `wifiStatus`, `multiWindowMenuStatus` and `developerSettingsStatus`.

The main trap is the preference keys. The locals share their spelling with string keys such as "bluetooth_status" and "wifi_status", and with JSON fields such as "multi_window_menu_status" and "wifi_status". Only the Java identifiers may change. Every `setPrefInt` key, including "multi_window_status" and "usb_debugging_status", and every `hasJsonValue`/`getInt` field name must stay byte-for-byte the same, or stored state and server parsing would silently break. I also need to rename every assignment site and every read site of each local together, so the `setPrefInt` calls still get the value set under the matching policy branch.

`fetchNotifications` is public, so I should search the project for other callers before renaming it. Those might be activities, receivers, or scheduling code. If none turn up, changing `doWork` is enough. The two handler methods and the locals are private or local, so the compiler will catch anything I miss.

A test should pin down that behavior is unchanged. With a logged-in preference and a stubbed API, running the worker should still return success and should write the same preference keys with the same values as before. For example, "bluetooth_status" should be 1 when the payload's bluetooth_status is 1, and "usb_debugging_status" should be 1 when unknown_source_status is 1. Listed apps flagged as locked should still go down the disable path, and the rest down the enable path.